The device controller keeps the air cleaner's state in a private `Filter` field named `audioSettings`. That state covers status, filter life, enabled flag, usage mode, timer duration and start time, and air-quality readings such as temperature, CO2, PM2.5, TVOC and humidity. The field has nothing to do with audio, so anyone reading the status handling, the timer logic or the usage-mode guards is misled about what it holds. Please give the field a name that says it is the air cleaner's state. Behaviour and the public getters must not change.

The controller holds one `Filter` instance in a private field called `audioSettings`. Everything written into it is about the air cleaner. The control path sets its status and, when `resetAudioFlag` is true, resets duration to -1 and restarts the clock. Another path toggles `setEnabled`, and the usage path sets usage to 2 or 0 and forces status 1 when turning on. The timer path records duration and start time and sets status 3 when `STATE_NEED_NOTIFY` held before sending. The air-quality fetch fills threshold, limit, warning, critical, cap and label from the JSON fields. The filter reset sets life to 100. The incoming-record handler maps codes such as 2103 and 2104 onto enabled and usage, and clamps level into life. The name `audioSettings` describes none of this. It also makes `rejectIfStateOne` and `rejectIfStateTwo` look like checks on some audio mode when they really test the air cleaner's usage value.

The cause is only naming. No logic is wrong, so the change should be a straight rename of the field to `airCleaner`. Every read and write should keep the same method calls, arguments and ordering. I considered also renaming the public accessors `getInfoHolder` and `getFilter`, which both return this field. Doing that would force changes in callers elsewhere in the project for no behavioural gain, so they keep their names and signatures. I also leave the `Filter` type alone. The field's name is the confusing part, not the class.

Local names inside methods, such as `resetAudioFlag` and the `vadStatus` variable in the record handler, also carry odd wording. They are scoped to single methods and are less misleading than the field. I'm keeping this step to the field so the rename stays easy to verify. They can be revisited separately.

The references I must cover include plain uses inside instance methods. They also include anonymous task classes whose `execute` bodies touch the field, and the qualified form `DeviceController.this.audioSettings` in the record-parsing callback. Missing the qualified form would break compilation, so the compiler will catch any reference I miss inside this class. Since the field is private, nothing outside the class can refer to it by name directly. Reflection or name-based serialization could still depend on it, though I doubt either exists here; that still needs a quick search to rule out.

Behaviour at the edges should be identical. The checks `getRemainingTime() > 0L`, `getStatus() == 0 && duration > 0`, and `getUsage() == 1` or `== 2` keep exactly the same operators and constants. So the reset and notify decisions are still made before sending, and the reject helpers still set attempts to -90011 or -90018 and run the queued tasks. In the record handler, status values outside 0 to 3 are still ignored. The life level is still clamped, and unknown mode values still leave the previous usage in place.

For testing, the goal is to confirm that nothing moved. Existing tests around the control, timer, usage and filter-reset flows should pass unchanged. A useful regression check is that `getFilter()` and `getInfoHolder()` still return the same instance, and that it reflects updates from incoming records: a 2104 record with mode 2 makes `rejectIfStateTwo` short-circuit, and a 2103 record with value 0 clears the enabled flag. It is also worth asserting that starting a timer while status is 0 leaves status at 3 after success.